The cash-management appointment screen is out of step with the shared trade and UI helpers it relies on. Those helpers have moved to a new set of names for building requests, reading results, getting dates, showing messages, setting up confirm dialogs, and wiring the header and theme callbacks. Sibling screens are being moved onto that same naming. This screen should use the current helpers too, so the project builds as a whole. Its behaviour must not change: the default date, the date checks, the request fields, the bank list handling and the result messages should all stay as they are.

The screen works like this today. It seeds the date field with tomorrow for app flags 8647 and 8654 and with today otherwise, and it moves the calendar forward a day in the same branch. It builds a 12092 request to load the bank list and a 12312 request to submit the appointment. It parses both responses through TradeResult and reports the outcome through the activity's message helper. It calls the shared helpers by their older names: getNextDayDate/getTodayDate, newRequest/getData, getValue/getRowValue, setConfirmButton/setCancelButton and showResultMessage. It also overrides onHeaderClick, configHeader and onScreenChanged, and sets config.type. The shared RequestBuilder, TradeResult, ConfirmDialog, DzhHeader and base activity now use a different set of names, and the neighbouring screens are being moved to match. Left alone, this class will no longer compile or override the right hooks.

The fix is a mechanical rename, with each call kept semantically the same. Tomorrow's date becomes RequestBuilder.getDate(1) and today's becomes getCurrentDate(). Requests start with RequestBuilder.create(...) and are serialised with build(). Scalar result fields come from getString(key) and row fields from getString(row, key). The dialog buttons become setPositiveButton and setNegativeButton. The final result goes through showMessage(msg, true). On the header and theme side, onHeaderButtonClick, configureHeader with config.style = 40, and onThemeChanged replace the old hooks.

I am not adding a local shim that keeps the old names, because the sibling screens are being migrated onto the same API. A second naming layer would only drift. I also keep the structure as it is: the flag branches, the bank-code lookup through the spinner item id, the null fallbacks, and the 1192/1737 double amount.

The date comparison is the edge case I need to watch. The 8654 check compares appointment_time to the next-day string with a plain compareTo. Other flags compare against today's string. That comparison only orders correctly when both sides share one fixed-width, zero-padded layout, so getDate(1) and getCurrentDate() must return exactly the format getNextDayDate and getTodayDate did. I still need to check that in RequestBuilder. Likewise, the two-argument showMessage must behave like showResultMessage did, including the flag that probably finishes the screen on confirm. The override annotations should catch any hook I misname, because a stale name would fail to compile instead of silently never being called. The row getter must still return null for missing fields, since the fallbacks to "" and "0" depend on that.

Beyond this class, the other screens that use these helpers move in the same way. The electronic-sign screen and the order-entrust screens already show the same renames, plus getMarketName and accounts. Any remaining callers of the old names will need the same treatment.

A test should pin down the following. For flag 8654, a date before tomorrow raises error 4. For other flags, a date before today raises error 3. The default text in the date field matches the calendar day the picker opens on. The 12312 request carries the amount under both 1192 and 1737, the date under 1287, and the bank code chosen by spinner position under 1186. A failed response shows the 21009 text. A bank list response with missing 1187, 1186 or 1415 values yields "", "" and "0".